Kotlin classes that report their runtime type, such as the information register reflection, no longer match the type-holder contract once that contract declares the accessor as a plain getG5Type() method, which Java value classes implement directly. They need to conform so the build passes and every holder still reports its type.

Right now ProjectElementInformationRegister overrides a Kotlin property g5Type whose getter returns RegisterEntityReflectionG5Type. That only works while the holder contract declares a property. Java classes such as the new certificate, private key and script exception values implement getG5Type() as an ordinary method. If the contract is declared that way, probably in Java, a Kotlin property cannot override it, so I have to switch to override fun getG5Type() here. Keeping a Kotlin interface would not fit how the Java side now declares it.

The returned object and the INFORMATIONREGISTER kind stay as they are. I am also marking the class internal, since it is probably only built inside its own module, but I still need to check for outside users. Subclasses that narrow the return type keep that covariant type, and explicit super.g5Type calls have to become super.getG5Type(). The other reflections and enum items, including nameTerm, need the same switch. A test should check that getG5Type() still returns RegisterEntityReflectionG5Type and that kind is INFORMATIONREGISTER.